Several test classes each carry their own private helper that scrolls a pull-to-refresh list by feeding it a slow series of touch events. StewardJobsTest has one version, NeighbourListViewTest another, and NeighbourJobsTest a third. They differ in where the gesture starts, how far each step moves, how long the finger rests before lifting and how long the looper is idled afterwards. The gesture should be defined once so that every list test simulates the same finger. Then a change in how the list detects reaching its end only has to be reconciled in one place.

In StewardJobsTest, scrollToEnd drives the inner ListView from getRefreshableView(), not the NeighbourListView wrapper. It starts at half the first child's bottom and sends a down, eleven moves and an up. Each move is 50 ms and 150 px apart, up to 1500 px in total. The up comes after a 500 ms rest, and then the main looper is idled for 200 ms. NeighbourListViewTest's drag is different: it works on the wrapper, starts at an explicit fromY at x 100, and moves in 20 px steps every 50 ms. It adds one extra move at toY after a 500 ms rest, lifts, and idles a full second. NeighbourJobsTest probably has its own drag that also takes the list as its first argument. The three have drifted apart only because each test grew its own copy.

I'll move the NeighbourListViewTest style into a public static drag(View, fromY, toY) in the shared Screens helper and have all three tests call it. I'm choosing that one over scrollToEnd because it already handles both directions, pull-down and pull-past-end. It also uses small steps and a rest before lifting, so nothing flings. Dispatching to the wrapper rather than the inner ListView matters: the pull-to-refresh logic sees the touch on the wrapper, and driving the inner list bypasses it. In StewardJobsTest I'll call Screens.drag(list, 200, -3000), matching how NeighbourJobsTest scrolls to the end. That makes the SystemClock, MotionEvent and Duration imports there unused. shadowOf stays imported, and the Looper import stays too, probably for other idling in the file.

The tests still need to pin down two things. In StewardJobsTest, after the drag, rows() must equal the full names and titles lists, not just their first five. In NeighbourListViewTest, pulling down must fire only the down callback and pushing past the end only the up callback. The longer one-second idle also gives the page load time to settle.